The DdFalgSettingReDomain domain class carries fields that don't belong in it: the `falgSettingId` primary key and the `flagSettingName` display name, with their getters and setters. It should carry only the business fields: setting code, setting value and tenant code. That keeps it in line with the other slimmed-down domain classes in the BFF layer.

Right now DdFalgSettingReDomain extends BaseDomain and declares `falgSettingId` (an Integer annotated "主键") and `flagSettingName` ("配置名称"). Both have accessors, alongside `flagSettingCode`, the value field read through `getFlagSettingPro`, and `tenantCode`. The same cleanup runs across sibling domains such as CtCustrelDomain, OrgDepartDomain and UmAddressDomain. Most drop their surrogate Integer id, and some drop a code or name field. The domain stays keyed by code plus tenant, not by a database id. I'm removing the two fields outright rather than leaving them unused, so nothing can keep reading or writing them.

Any caller of `getFalgSettingId`, `setFalgSettingId`, `getFlagSettingName` or `setFlagSettingName` will stop compiling. I still need to search for these across the project, including bean-copy or JSON mapping that might set them by name. Deserialization that gets these properties could probably fail or ignore them, depending on the mapper settings. That needs a look. A test should confirm the class exposes only code, value and tenant code, and that conversion from incoming data still fills those fields.